Two wheel bugs in the game screen. Cancelling a spin still shows a "truth or dare" dialog for a random player, though the spin never finished. Changing the wheel's text size has no effect on the labels. A cancelled spin should ask nobody, and a new text size should change the labels.

In WheelSpinView, the rotation animator's listener calls listener.onSpinEnd(items.get(selectedIndex)) from onAnimationEnd with no condition but listener != null, and onAnimationCancel is empty. Android's animator still fires onAnimationEnd after a cancel, so MainGameV2Activity treats a cancelled spin as a finished one and probably opens its dialog. I keep a cancelled flag inside the anonymous listener, set it in onAnimationCancel, and skip onSpinEnd when it is set. I do this in the listener rather than at the call site because every way of cancelling goes through the animator. applyTextSize stores textSize and invalidates but never updates textPaint, so setting the paint's size there is the fix. The size change also breaks the label centring, because mTextX was worked out from older measurements. I recompute it in the draw loop from half the arc length per item minus half of textPaint.measureText of the label. The spaces in the label count too, since drawTextOnPath draws them.

The activity test adds two players, starts a spin by clicking cardBottom, cancels it, and idles past the spin length. It checks that no dialog is shown, then calls setTextSize(60f) and checks that textPaint reports 60.